The Robolectric test base has no shared way to read a view's text or to check which URL a VideoView is playing. The new video and catch-up screen tests need both, because the app assigns video URLs from a background task, so checking right after a click is unreliable.

AppTestBase currently offers helpers for fragments, key events such as back presses, and toasts. The new VideosTest and CatchupTest suites check many labels by id, both inside RecyclerView rows and on whole activities, and they check the stream a VideoView receives. Writing a TextView cast and getText().toString() at every assertion would be noisy. So I am adding two text overloads, one taking a View parent and one taking an Activity. They cannot share one signature, because findViewById lives on each of those types separately.

The VideoView URI is set asynchronously, so a single assertion could run before the URL arrives. awaitPlaying calls the existing idleUntil until shadowOf(vv).getVideoURIString() equals the expected URL, then calls assertEquals. If the wait ends without a match, the failure message shows the actual URI. I still need to check how idleUntil behaves on timeout. The text helpers need the TextView import, and awaitPlaying needs the VideoView import.